The Android app has its backend address hard-coded as a full URL at every network call, and the screens don't even agree on it: different activities point at several different hosts. In the car-details screen alone, seven calls each spell out the same host. That makes pointing the app at another server (staging, local, or a production move) a hunt-and-replace across many files, and a missed spot quietly sends a request to the wrong backend. The app should take its server base address from one configurable place, and every request should be built from it.

In ViewCarDetails every request passes a complete literal URL to AndroidNetworking. There are seven: two posts to /api/payments/subscription (one with car_id set to carReg, one with reg_number), two posts to /api/get/brokers told apart only by the "type" parameter ("Agent" or "Broker"), a get to /api/get/insurance/list, a post to /api/get/one/policy, and a multipart upload to /api/update/photo. Each literal repeats the same host. Other activities use different hosts for what is plainly the same backend, so the app as a whole has no single notion of where its server is.

I'll keep the base address in a string resource, server_url, and build each URL as getString(R.string.server_url) plus the path that is already there. I could add a static constant or a build-config field instead. The resource is already reachable from any Context, needs no new class, and can probably be overridden per build variant through resource merging. Only the host part changes. Every path, body parameter, multipart part, priority and listener stays exactly as it is, so the server sees the same requests.

Edge cases: the paths all start with a slash, so the resource value must not end in one, or requests will go to a double-slash path. I'll make sure the resource definition follows that. Every call here runs inside an Activity method that runs after the activity is created, so getString has a valid context. The alarm receiver has no activity context of its own and has to call it through the Context passed into it. Orders stores its URL in a field, and that field has to be filled before its first fetch, which a comment there already warns about. The server_url resource has to be declared in the string resources, and every other screen with a hard-coded host needs the same treatment. A final search for leftover full URLs across the project is still needed.

A test should pin down that, with server_url set to a known value, each request in this screen goes to that value plus the expected path. The two broker calls should still send "Agent" and "Broker" respectively, and the photo upload should still carry car_image and car_id. A second check could swap the resource value and confirm that every endpoint follows it, with none left on the old host.